Callers of the Ekip monitoring service use inconsistent, ad hoc method names. Trips, events, measures and history are each fetched and cleared under different names, and these no longer match the consolidated MeterDevice interface. The trips list screen should use that interface's vocabulary for the cached read, the refreshed read and the teardown on pause, so every monitoring screen calls the service the same way.

Right now TripsListFragment seeds the list with getTripHistory(), reloads inside the polling loop with loadTrips(requireContext(), false), and calls stopPolling() in onPause. The MeterDevice interface is being reshaped around one vocabulary: getProtections() for the cached trip history, getProtectionList(context, aggregate) for a fresh read, and disconnect() in place of the old clear. The other screens and ReportTask are moving to these names, so this fragment has to follow or it will stop compiling against the service. I am keeping the second argument as false, matching the old call. I am not changing the loop itself: the mutex, the async/IO dispatch and cancelChildren() in onPause stay as they are.

One thing needs checking. The new methods return nullable types (TripHistory?), so updateTrips and the assignment to tripHistory probably have to accept null. A test should confirm that pausing calls disconnect() and that no second polling loop starts after resume.